The chat-page tests press buttons by calling performClick directly on views. That passes even when a user could not actually reach the control: a button that is hidden, covered, disabled, or sitting inside a closed menu. Button presses in the red-packet chat test, and in the other chat tests, should act the way a real user's tap does, so the tests catch controls that a user cannot reach.

Today the red-packet test sends each reply by setting the input text and calling performClick on chatPageSend, and it claims the red packet the same way on chat_red_re. performClick fires the listener no matter whether the view is visible, laid out, enabled, or on top. The sort test in the chat tab shows the gap: it clicks chat_paixu4 without ever opening the chat_paixu menu, which a user could not do. A shared helper in the backend test package, UserTap.tap, should stand for a real user's tap, and every tap should go through it. I will still need to check exactly what the helper checks.

In this file the change is small. I swap both performClick calls for UserTap.tap and add the import. I leave the waits and the balance assertion of 20 as they are. If the red packet is not shown yet when the tap comes, the test should now fail where before it passed silently. Elsewhere, the sort test must open the menu first. Long clicks stay as direct calls, because the helper only taps. The rows that the helper looks at must be laid out the way a user sees them, so the ad-hoc measure and layout code moves to ChatSetup.shown.